The certificate chain cleaner reads poorly. Its superclass is an unclear name, `I7.c_2`. The method that rebuilds the peer's chain is called `p`. The loop fetches the newest chain entry through an opaque helper, `io.sentry.d_2.f(1, ...)`, which has nothing to do with TLS. Anyone reviewing certificate pinning or chain validation cannot tell what this class overrides or what it does. I want it to clearly extend OkHttp's CertificateChainCleaner and override its clean method, with the same chain-building behaviour as today.

Right now the class extends `I7.c_2` and overrides a method called `p(List, String)`. That method seeds an ArrayDeque with the certificates the peer sent and moves the first one into the result list as the leaf. It then loops for at most 9 attempts. On each attempt it looks for an issuer of the newest entry, preferring a trusted one from `trustRootIndex.findByIssuerAndSignature`. The class header comment also names the method `p`, so that comment has to be updated together with the code.

The override is really OkHttp's `okhttp3.internal.tls.CertificateChainCleaner.clean(List, String)`. So I'll extend that class by its fully qualified name, which avoids a clash with this class's own simple name. I'll rename the method to `clean` and fix the comment to match. The newest entry is just the last element of the list. I'll read it directly with `arrayList.get(arrayList.size() - 1)` and drop the unrelated helper call.

The list is never empty at that point, because the leaf goes in before the loop starts. An empty input still fails earlier, at `removeFirst`, which is the same as today. Everything else stays as it is: the trust-root preference, the fallback to the remaining sent certificates, the 9-step limit, and equality and hash code based only on the index.

Any code that calls `p` on this type probably needs a look, since it should now go through `clean`. A test should check three things. A leaf with a trusted intermediate and a root comes back in order. An untrusted chain throws SSLPeerUnverifiedException. Two cleaners built on equal indexes compare equal.